The safe-area radiation test sets the player's chunk to badlands through a biome registry key constant that does not match the naming used everywhere else in the test sources. The test should build and run again so the 2.0 hot-biome rate stays covered.

Right now the test moves the player to -4990.5, 0, -4990.5 and clears the inventory. It then sets the chunk's biome with a key built from Registries.BIOME and "badlands", ticks 20 times and expects a rate of 2.0 from #radtest:hot_biomes. Most other members the test touches use the f_/m_ style names, such as m_46745_, m_20183_ and ItemStack.f_41583_. The same is true in RadiationRegistry, which now reads biomes through Registries.f_256952_. So Registries.BIOME is probably the one reference that fails to resolve against the classpath these tests compile with. PlayerDoseTest and RadiationDataTest make the same swap.

I could drop the biome step or look the biome up some other way. But keeping the test's setup and swapping in Registries.f_256952_ is the smallest fix, and it matches the production lookup. The assertion stays exactly as it is, 2.0 within 1e-6, so the test still checks that the badlands biome's tag supplies the rate.